In the game list, a game that has an icon URL but no download-record cover, bundled resource or app-icon fallback shows an empty tile: the cover area is blank. Such games should show the image from their icon URL. While scrolling, tiles are reused, and the cover or the tinted background meant for one game can land on the tile that now shows a different game. Each tile should only ever show the cover and background color of the game it currently displays. This matters because the list should look correct and stable while scrolling.

In onBindViewHolder, the cover comes from a chain of branches. The first uses the download record's horizontal image. Another uses the app icon and tints mGameIconLayout with the palette's vibrant color (light grey if there is none) at alpha 130. The final else branch is reached when an icon URL exists. It resets the background and the layout params but loads nothing into mGameItemIcon, so the tile stays blank. The fix there is simply to load model.iconUrl into the image view with GlideApp, the same loader the other image paths probably use.

Adding a network load makes recycling risks worse. A holder can be rebound before an earlier Glide request finishes, and that stale request could then fill the view with the old game's image. So before the chain of branches I clear any pending request on mGameItemIcon through GlideApp.with(mContext).clear. That covers every branch, including those that set a drawable directly. The palette callback is a second stale source: it probably runs asynchronously and writes the background straight to the holder's layout. Clearing Glide does not cancel it. I tag mGameIconLayout with the bound model and only apply the color if the tag is still that same model instance. I compare by identity rather than packageName, because a plain rebind of the same position with a new model object should also drop the old result. I also update the class comment so it describes the icon-URL fallback.

A test should check three things. First, a game with only an icon URL triggers a load of that URL into the icon view. Second, rebinding a holder to another game before the palette finishes leaves the new game's background untouched. Third, a rebind cancels the previous cover request. The other branches still need a look to confirm they all reset the background, because the palette guard only blocks late writes and does not clear an earlier tint.